The actor's combat and action-chain logic is full of bare numbers: hero states, animation action ids, screen-shake type, and the negative opcodes that drive action chains. Reading code like a comparison against -13 or a state set to 12 means checking comments or other classes to learn what it means. A wrong number in one copy of the hit logic would also be easy to miss. These spots should use the project's existing named values so intent is clear, while the game's behaviour stays exactly the same.

Actor currently hard-codes its meanings in numbers. The hit-handling paths check target.Hero_state against 0 and 4, and below 30, to decide whether a hit is ignored. On a hit they call setState with (byte) 12 when HP hits zero, and two of them call it with (byte) 8 otherwise. They trigger the red buff with RED_BUFF_ANI.setAction(4) and set SimpleGame.shockType to 1 when paomaFlag is on. logicCarom uses action 25 for the combo banner and digit + 15 for each number sprite. The action-chain interpreter branches on -2, -13, -14, -16, -12, -11, -3, -24, -20, -21 and -22. The hurt action for EnemyType 8 is 10, and an actionid of 8 marks the actor dead.

The hero-state checks and setState calls appear in three places that are near copies of each other: two contact paths and the one near line 1170. That duplication is the main risk. If one copy drifts, nobody notices because every copy is just digits. So I swap each literal for its name. For hero states that means STAND, RUN, DEAD and BEATT. The enemy animations become TA_WOUND and TA_DEAD, and the chain opcodes take the ACHAIN_ names. The Global animation ids become RED_BUFF_ANID, CAROM_ANID_0 and CAROM_NUM_ANID_0, and the shake type becomes SimpleGame.shockType_V. Nothing else in the project needs to change for this, so I expect these names already exist, probably in Role or an interface it brings in, and in Global and SimpleGame. Before relying on any of them I still need to look at each declaration and confirm its value matches the literal it replaces. That is the whole correctness argument for this change.

I prefer existing constants over adding local private constants or an enum in Actor. Other classes probably already use the shared names for the same states and opcodes. A second local copy would bring back the drift problem, and an enum would not fit the byte-valued ActionChain tables or the byte argument to setState without conversions everywhere.

There are a few edge cases to check. setState takes a byte, so DEAD and BEATT must be declared as byte, or be compile-time constants that narrow on their own. Otherwise the call fails to compile. The ACHAIN_ values are negative and get compared against ActionChain entries, so their sign and width must match. Some names do not obviously match the comments beside them. ACHAIN_DEAD is described as a no-op step, ACHAIN_ATT_STATE as dropping the path, and ACHAIN_RANDOM and ACHAIN_CLOSEUP as move styles. What matters here is the numeric value, not the name. I leave the comments, which describe behaviour, as they are.

I am deliberately not touching the remaining literals. These include the getDirect() offsets, the 0–7 attack range, the EnemyType numbers, the setMoveStyle arguments, shockRemain = 3, the harm_num > 5 cutoff and the below-30 bound. I have no confirmed named counterparts for them, and guessing one would risk a real behaviour change in a refactor meant to have none.

A test should show that behaviour is unchanged. The simplest check pins each constant's value to the old literal: STAND 0, RUN 4, BEATT 8, DEAD 12, TA_WOUND 10, TA_DEAD 8, RED_BUFF_ANID 4, shockType_V 1, CAROM_ANID_0 25, CAROM_NUM_ANID_0 15, and the ACHAIN_ opcodes at their negative values. Beyond that, a test should drive a hit on a hero in a non-stand state and on one at zero HP, and check the resulting state. It should run an action chain holding delay, fire and stop steps and confirm it advances and terminates as before. For the combo count, it should confirm the digit sprites still get digit + 15 as their action.